The seven-tasks information screen no longer builds. Its empty-state call uses argument names that do not match the current SousChef empty-state component, and its activity passes a callback under the wrong name. The screen should compile and show the same icon, title, description, "learn more" button and centred layout.

The screen builds a SousChefMediumEmptyState from SousChefMediumEmptyStateProps. It passes named arguments visuals, message, a CTAs.One with cta, an EmptyStateVisualProps.Bento.Icon with icon and theme, and verticalArrangement on the composable itself. These names probably no longer match the component's parameters, which look like visualProps, iconData, bentoTheme, description, text and vertical. Because Kotlin resolves named arguments at compile time, each mismatch is a build error. I rename the arguments only and keep every value the same: the checkMark icon, the UPSELL theme, the two string resources, the learn_more label, onLearnMoreClick, fillMaxHeight and Arrangement.Center. I could pass them by position instead, but named arguments are clearer and will fail loudly if the API changes again.

SevenTasksInformationActivity still calls the screen with onInfoClick, while the screen's parameter is onLearnMoreClick, so that call site also needs the new name. A compose UI test should confirm that the title, description and learn-more button appear and that tapping the button calls the supplied callback.